When a picker accepts an order that the customer has already cancelled, the app should show the server's explanation ("The order is canceled.") and keep the order details on screen. It should not fail silently or leave the screen unusable. This scenario (B4) needs a test that pins it down.

The details screen tests already cover the approve-to-preparing path for order #502. They don't cover what happens when the order changes on the server between opening it and pressing approve. I'll simulate that by cancelling #502 through `main.service.cancelOrder(502).blockingGet()` after the details open and before the approve click. Driving the backend directly is simpler than scripting a second client, and it reproduces the race exactly. I need to check how the approve failure is surfaced and make sure the server's error message reaches the user as-is.

The test should wait for the exact text "The order is canceled." and not a generic error. After that, it should scroll back to `R.id.button_approve`. That confirms the details screen is still showing the order and hasn't navigated away or gone blank. The other cases in this area, such as edit totals and replaced lines, are being handled alongside, but this test covers only the cancelled-meanwhile accept.